The zia search layout binding, like several other layout bindings in the databinding package, has no way to be built from an already-inflated view. The data binder mapper needs to build it straight from the view tree, find the tagged views and hand back a ready binding whose root is marked and whose views are scheduled for a full rebind.

Right now ZiaSearchLayoutBindingImpl has its constructor and its rebind logic, which clears mDirtyFlags to 0 after a run. It has no static entry point that turns an inflated view into a binding. The mapper needs one per layout, and the sibling bindings (TagRecordItem, RecordDetailCard, SearchNoRecords and others) are getting the same static create(DataBindingComponent, View) method, so I follow that shape. I do not invent a different factory.

This layout is the smallest case. It has two slots: the root LinearLayout at index 0 and one VTextView at index 1. So mapBindings runs with a count of 2 and the class's sViewsWithIds, and only bindings[1] goes to the constructor. The root is not a field here, unlike in TagRecordItem where listItem is. That means I clear its tag through a cast of bindings[0] and need the LinearLayout import. After that I set the dirty flags to all ones, call setRootTag(view) and invalidateAll. A test should check that create on an inflated zia search layout returns a binding whose text view is the tagged VTextView and that the root's binding tag is cleared.